The old-style explosion raycast has two problems. At small radii it can crash while marking blocks: with radius 3 there are 123 blocks inside the radius, but the marking buffers only have room for about 115. It can also read blocks from the wrong chunk, because it only refreshes its chunk lookup after a fixed number of steps rather than when the ray actually enters a new chunk. Every radius should fit its marked blocks without overflow, and every step should sample the chunk that holds the block it checks.

The constructor sizes markedX, markedY and markedZ as the volume of a sphere of the given radius plus 2. Its own comment notes that markBlock throws ArrayIndexOutOfBoundsException when more positions than that are marked. The trouble is that the number of integer block positions inside a sphere is not bounded by its volume. At radius 10 the buffer happens to be big enough (4190 slots for 4169 blocks), but at radius 3 the volume gives 113 + 2 slots for 123 blocks. I want a bound that always holds. Each block inside the radius owns a unit cube around its centre, and that cube lies within half a cube diagonal (about 0.866) of the centre. So all those disjoint cubes fit inside a sphere of radius + 0.87, and that sphere's volume bounds the block count. At radius 10 this gives 5381 slots, and at radius 3 it gives 244. The extra memory is small, and it is a simpler fix than counting lattice points exactly.

The per-ray chunk caching derives chunkStep from 16 / stepXVal and 16 / stepZVal. That ignores where the ray starts inside its chunk, so it can cross a chunk border well before chunkSteps catches up. It also behaves oddly when a step component is zero or negative: the division yields infinity or a negative number, and the cast and clamp hide this. Comparing curX >> 4 and curZ >> 4 with the cached chunk coordinates is exact, and it only calls level.m_6325_ when the chunk really changes. The arithmetic shift floors correctly for negative coordinates. Starting curChunkX and curChunkZ at Integer.MIN_VALUE forces a lookup on the first step, so curSections is never null when read.

Tests should check two things. First, a small-radius blast such as radius 3 completes without an index exception. Second, a ray that starts near a chunk edge and moves diagonally or along a single axis reads sections from the chunk that actually contains each sampled block. Any other code that sizes buffers by sphere volume probably needs the same look.